In the account selection dialog, tapping an account shows the pressed highlight and then, after a short delay, moves on to the amount picker. If the user closes the dialog during that delay, or the dialog's view is torn down, the delayed step still runs, and the flow continues as if an account had been chosen. Rapid repeated taps can also schedule more than one selection. Closing or leaving the dialog should fully cancel a selection that has not happened yet, and only one selection should ever be in flight.

Right now `onAccountClicked` unselects the previously selected account, paints the tapped row with the pressed colour, builds a `showAmountPicker` runnable, and posts it with 250 ms delay on a brand-new `Handler` each time. Nothing keeps a reference to that runnable. `onCloseButtonClicked` only starts the scale-down animation, and `onDestroyView` only unbinds and unregisters from the `ObserverBus`. So a tap followed by close, or by the view going away, still fires the runnable. The existing comment even admits this. A second tap inside the window queues a second runnable.

I'll keep a single `Handler` as a field and hold the pending runnable in `mPendingSelection`. While it is non-null, further clicks return early. The close button removes the callback, and `onDestroyView` removes it and nulls the field. Keeping the delay and the pressed effect as they are is simpler than dropping the delay or tracking a boolean, because the same reference serves as both the guard and the thing to cancel. One caveat: after a close I only remove the callback and don't null the field, so further taps stay ignored until the view is destroyed. That seems acceptable, since the dialog is exiting. I should check whether the runnable itself clears the field when it runs. A test should pin down that close-then-wait never posts the selection event, and that a double tap posts it only once.